The editor's BasinElementPanel still types its basin-model field, its constructor parameter and its accessor as BasinModel. The related name listener already works against Basin. The panel should take and return Basin, so that callers and listeners agree on a single basin type and compile together.

Right now BasinElementPanel stores a BasinModel in basinData, takes it through the constructor next to a Subbasin2, and hands it out through getBasinData(). The companion BasinNameListener in the same editor package now takes a Basin, and the panel creates that listener from basinData. As long as the panel holds a BasinModel, that hand-off no longer lines up. I'll retype the field, the constructor parameter and the getter to Basin and change the import to match. That is the narrowest fix, and it doesn't touch how the element or the listeners are wired.

Other classes are being retyped in parallel. The element-package BasinElementPanel, for example, is moving to Subbasin2 rather than Basin, so I can't copy its choice here. Every subclass and caller of this editor panel that passes or reads a BasinModel still needs a look, because getBasinData() now returns Basin. A compile across the editor package, plus a test that builds a panel and checks that getBasinData() returns the same Basin instance it was given, should pin this down.